The Bloom view models still reach the network through the `apiService` property in the app's network package. Request-body helpers such as `toRequestBody` come from several scattered utility packages. The network access point and the helper packages are being consolidated. Every view model, including MeVM, must move to the new entry points so the app compiles consistently and uses one source for request plumbing.

MeVM's four suspend methods (`getMeBanners`, `signDays`, `postSingIn`, `reqTccSign`) each call `apiService.<endpoint>(paramsMap.toRequestBody())`. `apiService` is imported from `com.melronix.bloom.android.network` and `toRequestBody` from `lib.common.util.ext`. The network package is switching to an accessor function, `getApiService()`. `toRequestBody` and related helpers are being unified under `com.quavolin.framework.ext`. Sibling view models import from other old packages (`app.common.request.ext`, `app.util.helper.ext`), so every one of them has to move in the same change or the build breaks. I'm doing a mechanical swap and not adding a local cached property. That keeps MeVM in line with the other view models and leaves the lifetime of the service instance to the network package.

Behaviour should stay the same. The maps still pass through `toRequestBody` unchecked, so the caller still owns the required keys. The methods still return responses without touching the LiveData fields. The `globalApiService` import stays as it is. The one thing I'd still confirm is that the framework's `toRequestBody` serializes `HashMap<String, Any>` the same way the old `lib.common.util.ext` version did. A test should check that the request body each endpoint receives matches the old one for a representative map.